In the first-run config init, the local holding the default ads config is called `loadDefaultConfig`, which reads like a method name and hides what the value is. Give it a plain name that says it holds the config, with no change in behaviour, so the storing logic is easier to follow.

Right now `invoke` logs the first run, loads the default config through `AdsConfigSource.loadDefaultConfig()` into a local named `loadDefaultConfig`, null-checks it under the label "config", and stores it under "key_ads_config" in `AdPrefs`. A null result throws, and the catch swallows it, so nothing reaches prefs. That flow is fine. The only problem is that the variable is named after the call that fills it, so at the null check and at `putString` it looks like a method and not a value. I am renaming it to `config`, which also matches the label already passed to `checkNotNullParameter`.

This is a pure rename, and the same cleanup of unclear local and parameter names is going on in the related listener and task classes. Nothing else in the body changes: the try/catch, the null-check ordering, and the cache time being written only after the config string. No test should see any difference. At most, a check that a loaded config still lands under "key_ads_config", and that a null default writes nothing, confirms the behaviour is the same.